The Google linkage API class uses one-letter names that make it hard to read. The callback parameter on checkClientId and linkGoogleAccount is called r, and the intent in startGoogleSignIn is called i. The Javadoc comments refer to "r", which tells a reader nothing. The raid boss API is getting the same cleanup at the same time. These parameters and locals should have descriptive names, and the comments should read naturally. Nothing else should change: public method signatures, error reporting, request construction and how results reach the callback all stay as they are.

Today checkClientId takes a ResponseCallback named r. When clientId is null or empty, it reports ApiErrorCode.GOOGLE_SIGN_IN_FAILED with "You must set clientId first." to r and returns true. linkGoogleAccount builds a JSON body for "/v1/google_linkage". On a JSONException it sends the exception message to r and returns without sending anything. Otherwise it sets httpMethod to 1 and sends through a CookedResponseDelegate wrapping r. startGoogleSignIn builds an Intent called i for SakashoGoogleSignInActivity, adds the clientId and mode extras, and starts it. None of this is wrong. The short names are the only problem, and the Javadoc has to say "reported to r", which reads badly.

I'm renaming the callback parameter to delegate. It is what the response gets handed to, and that matches the CookedResponseDelegate it is wrapped in. The Intent local becomes intent. In the raid boss class the parallel parameter becomes callback. The two files end up with different names, but each name is clear where it is used, so I'm not forcing them to match. The Javadoc on both methods gets reworded to say "the delegate" in place of "r". Java callers bind arguments by position, so renaming a parameter doesn't affect them. Whether anything reaches these methods by reflection or through JNI, where parameter names might matter, probably deserves a quick look. I'd expect only the types to matter there.

Every use of r has to be replaced, or the code won't compile. That means the ErrorDispatcher call in checkClientId, the one in the JSONException handler, and the CookedResponseDelegate construction. A test doesn't need new cases. The existing behavior should stay pinned: an empty or null clientId still makes checkClientId return true and report GOOGLE_SIGN_IN_FAILED, and linkGoogleAccount still hands its response to the same callback object it was given.